The test checking that a recreated main screen keeps an edit has the editor return a file Uri built from the picked image's path, not the picked Uri itself. That does not match what the editor is expected to return, and it makes the test's share check depend on that rebuilt Uri. The test should model the editor handing back the same picked Uri and then confirm that sharing after recreation uses that Uri.

The test recreatedScreenKeepsTheEditAndDoesNotReopenTheEditor launches MainActivity with Launch.editor(picked). It grabs the editor request and answers it with RESULT_OK, "bitmap-changed" set to true, and data Uri.fromFile(new File(picked.getPath())). Then it recreates the activity and checks three things: the editor is not started again, editedImageView holds a BitmapDrawable, and clicking shareImage puts that file Uri in EXTRA_STREAM. Building a file Uri from the path of what is probably a content-style Uri is a made-up value. The share assertion then ends up checking this invented Uri instead of anything the editor would plausibly return, and whether the path even makes sense as a file may depend on the fixture.

I'm going to drop the local edited variable and pass picked directly as the result data, then assert that EXTRA_STREAM in the chooser's inner intent equals picked. The other assertions do not change: nothing is re-launched after recreate, and the drawable is still a BitmapDrawable. Nothing in production code needs to change, though I still want to confirm that MainActivity keeps the result Uri as-is, so this equality check really shows the edit survived recreation.